Tapping an app in the apps grid crashes the game when the device has nothing that can open store links, because the market intent has no handler. In that situation the tap should simply do nothing, so the player stays on the grid instead of losing the app.

In AppsGrid, the grid's onItemClick builds an ACTION_VIEW intent for the "market://details?id=" URI of the tapped app and passes it straight to startActivity. On a device with no store app, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. The home screen's share button has the same problem with its market search intent, so I am fixing both in the same way.

I wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I could check resolveActivity before launching, but that needs package visibility and still leaves a race. Catching the exception covers every case, and a silent no-op matches what the share button will do. The test should still check the intent's data string when a handler exists. It should then turn on Robolectric's checkActivities, click the same grid item again, and confirm that back navigation still finishes the activity normally, which shows the tap did not crash.